The Bluetooth service misbehaves in several everyday situations. When Android restarts it on its own, it receives no intent and should keep running rather than fail. Asking for the song list before the device's characteristic has been discovered should also not crash it. Tapping the same device again should drop the old connection instead of leaving it open. Each new connection should switch on the device's notifications so that frames keep arriving. The sleep report sent through `post` must actually arrive at the server. All of this should be covered by tests so it stays fixed.

MyBleService does its work in onStartCommand and decides what to do from intent extras. "dianji" selects a device from TheServiceRongQI.deviceList and connects to it. "musicList" asks the device for its song list by writing to the characteristic held in the static ThetestChat. Both paths probably read from the intent and the characteristic without checking them first. When the system restarts a sticky service it passes a null intent, so an early dereference fails. A song list request that arrives before service discovery has filled in ThetestChat meets a null characteristic. I need to guard both cases: return quietly on a null intent, and skip the write when the characteristic is missing.

On reconnect, a second "dianji" probably opens a new BluetoothGatt while the previous client stays open. Android allows only a limited number of GATT clients, and the old one keeps holding its callback. The fix is to close the earlier gatt before connectGatt is called again. I prefer this to reusing the old client with connect(). Each tap then starts from a clean client, and the callback and discovered services belong to the current connection.

For notifications, it is probably not enough to call setCharacteristicNotification. The peripheral only sends data once the client characteristic configuration descriptor (0x2902) on ffe6 has ENABLE_NOTIFICATION_VALUE written to it. So once services are discovered on the ffe0 service, the service should look up that descriptor, set the value and write it through the gatt. If the descriptor is absent it should skip the write, not throw. I need to check how discovery is started from onConnectionStateChange. The test only fires STATE_CONNECTED and expects the descriptor write to follow from that, so discovery and its callback have to run to completion under Robolectric.

The post method sends the sleep report as a form-encoded body. It should really reach the server, so I test it against the test server from TestSupport. Then I read the record back through the findByYes endpoint, keyed by user_id. Whether post currently reads the response, closes its streams and uses the right charset still needs a look. Any of these could stop the request from being committed.

The tests pin down each behaviour. startsWithoutIntentOrCharacteristic builds the service and calls onStartCommand with null. It then clears ThetestChat and sends a "musicList" intent, and passes as long as nothing throws. reconnectClosesTheOldClientAndWritesTheNotificationDescriptor starts a second "dianji" for device 0 and checks that the fixture's existing gatt is closed. It takes the device's second gatt and gives it a discoverable ffe0 service, whose ffe6 characteristic has write and notify properties and a 2902 descriptor. After triggering the connected state, the latest bytes written must equal ENABLE_NOTIFICATION_VALUE. postReachesTheServer posts a report with a distinctive device address and checks that the lookup response contains it.

These tests depend on the existing fixture: a connected gatt field and a populated deviceList set up in the @Before method. The post test also needs a running TestSupport server and Java 9 or later for readAllBytes.